The drawing code in LogoBackground, which draws the layered arrow bands behind the logo, is harder to read than it needs to be. It copies mRequiredHeight into a local before comparing. It keeps an x offset that is always zero. It copies mScreenWidth and y1/y2 into temporaries such as rightX, rightEnd and rightStart, and gives the inner tip a misleading name. I want this tidied so the path-building reads directly in terms of the real fields and coordinates. Rendering, arrow counts and layout must stay exactly the same, so later changes to the shape are easier to review.

Right now the method works out firstArrowOffset and secondArrowOffset, finds the available height from the view's screen location, and picks mMaxArrows. That is 3 when height is at least mRequiredHeight, 2 when it is at least secondArrowOffset, and otherwise only the top arrow. It copies mRequiredHeight into maxHeight just to compare against it. Then it builds mPath: the top V first, and then for the second and third bands a closed polygon. The polygon runs from the left edge at y1 down to y2, to the mid arrow point, to the right edge at y2 and back up to y1, to an inner tip, and back to the start.

Most of the locals add nothing. xOffset is set to 0 and never changed, so every moveTo and lineTo that uses it is just x = 0. rightX is always mScreenWidth. rightEnd and rightStart are always y2 and y1. In the third band arrowX is assigned mScreenWidth / 2 a second time, which it already holds. leftEnd is not a left end at all. It is the y of the inner arrow tip at the horizontal centre, the top of the band's V. The name sends a reader to the wrong part of the shape.

My plan is to inline the constants and aliases straight into the path calls: 0, mScreenWidth, y1 and y2. I'll compare height with mRequiredHeight directly. I'll rename leftEnd to innerArrowY and drop the repeated arrowX assignment. I'll keep arrowY, innerArrowY, y1 and y2 as locals, because they carry real arithmetic, and the third band updates them from the second band's values. I could go further and pull the repeated band polygon into a helper that takes y1, y2, arrowY and the inner y. That would remove the duplication, but it changes the method's structure more than this cleanup calls for. Keeping the two blocks side by side also keeps the small differences between the bands easy to see, such as mThicknessSmall versus mThicknessBig.

The only real risk is getting a substitution wrong. The mid arrow and inner tip must still use arrowX, which is mScreenWidth / 2. The right-edge points must use y2 then y1, in the same order, so the polygon still winds the same way and still closes at (0, y1). The third band's innerArrowY must stay 2 * mThicknessBig + mArrowHead + 2 * mSpacing. Its arrowY must still build on the second band's arrowY. The threshold comparisons keep the same >= operators. The same kind of tidy-up is happening in StatusFragment's layout params and MainFragment's validateFields. Those are separate, and nothing in LogoBackground's public surface changes for them.

The path should come out identical before and after, so that is what a test should pin down. For a few chosen widths and available heights, covering each of the three mMaxArrows outcomes and the exact boundary values mRequiredHeight and secondArrowOffset, the test should record the resulting path's bounds, or the drawn bitmap. It should then confirm they match values computed from the formulas. Checking mMaxArrows at the exact thresholds guards the comparison that I'm inlining.